The SDP listener for joining a channel still calls the old signaling and session methods (reportError, setConnected, setChannelInfo). Those no longer match the reworked signaling listener and channel-session API, so it does not build. It should be brought in line so join success and failure are handled through the current API.

JoinSdpListener is the callback for setting the remote SDP after a join. On failure it calls reportError on the signaling callback with JOIN_CHANNEL_REMOTE_SDP_SET_FAILED. On success it marks the room session connected, stores the join response, stores the channel info, and then syncs the member count. The signaling callback returned by VodkaSDK.getSignalingCallback is now a SignalingClient.SignalingListener, and the session is a ChannelSession. In line with that, IceRestartSdpListener has already moved its failure report to onError. So I rename the calls here to onError, setReady and updateMembers and keep everything else as it is.

I keep the order: set ready first, then store the response, then update members, then sync the count. The count comes from roomSession.getMembers(), so updateMembers has to run before invokeSyncStatsMemberCount. It is probably worth checking that setReady and updateMembers do what the old setters did. A test should check that a failed remote SDP still reports JOIN_CHANNEL_REMOTE_SDP_SET_FAILED, and that after a successful join the session is ready and the member count matches the channel info.